In the track-info dialog handling of Audio531482, the metadata listener, track-info callback and the two posted runnables are created from classes with opaque names like Audio531482$16 through $19. Those names do not say what each class does and are hard to find. I want each one to have a descriptive name that states its role, with the dialog behaviour unchanged.

Today, when dialog 3 is prepared, the code picks one of four helpers, each an opaque numbered class built from the activity and usually the AudioItem. A stream item with new metadata gets a MetadataTask listener ($16). Other items get a TrackInfoCallback ($17), used for the asset task and the other lookup. $18 is posted to fill the dialog with only title and description after clearing metadataTask and pendingTrackItem. $19 is posted to remove dialog 3 and show the failure toast when there is no pending item. The names say nothing about which path is which. A top-level class named Outer$N could also probably clash with the names the compiler gives anonymous inner classes of Audio531482, which is another reason to move away from the $ form.

I will give each helper a role-based name: a download listener, a track-info callback, a show-info runnable and an error-toast runnable. Constructor arguments stay the same, so each call site only changes its type name. Audio531485 already has the same renaming, and the other activities likely need it too. That still needs a look. Tests should check the following. The listener's onError keeps the text only for reasons -3 and -1. A null TrackInfo leaves artist, album and year as empty strings. The show-info runnable blanks artist, album, year and shoutcast. The toast runnable removes dialog 3 before the toast.